The note model for sugar readings still uses blood-pressure names. The fields and accessors that hold the sugar value, the sugar type and the meal are called systolic, diastolic and pulse. Code that fills the list rows or draws the graphs has to remember that "diastolic" means type and "pulse" means meal, and the adapter carries a comment to warn about this. The model, the database helper, the adapter and the tests should use names that match what the fields hold. Existing databases must keep working, so the stored column names must not change.

Right now the note class keeps three strings named after blood pressure: systolic, diastolic and pulse. The column constants SugarTestReports_Evrenex_USER_SYSTOLIC, _DIASTOLIC and _PULSE map to the columns "user_systolic", "user_diastolic" and "user_pulse". The constructor takes them in that order, after user_time and before user_stage. The accessors carry the same names. The app uses them for sugar value, sugar type and meal. The adapter has to explain this in a comment, and its colour logic checks getUser_pulse() against "BM" and "AM", which reads as nonsense. The cause is simply names that do not match what the fields now hold.

The obvious tidy fix would be to rename the column strings too. I won't do that. CREATE_TABLE runs only when the database is first created, so existing installs already have user_systolic, user_diastolic and user_pulse on disk. Renaming the strings would make the insert and the query in the database helper point at columns that don't exist on those devices, and then I'd need an upgrade migration. Instead I'll rename only the Java side. The constants become SugarTestReports_Evrenex_USER_SUGAR, _USER_SUGAR_TYPE and _USER_MEAL, but they keep the old string values. A short comment says the columns still carry the old names on purpose. The table definition then builds from the new constants and produces the same SQL as before.

The private fields, the constructor parameters and the getters and setters get the matching names: getUser_sugar, getUser_sugar_type and getUser_meal, plus their setters. The constructor keeps the same position for each argument. This matters because the class comment warns that the argument order must match the cursor column order used in getNote, and swapping two strings would compile but quietly mix up fields. So I'm renaming, not reordering, and I'll check that getNote still passes the sugar, type and meal columns in the same slots.

Every caller has to move with the rename, because the old accessors go away rather than being kept as deprecated aliases. Keeping aliases would leave the confusing names around and invite new uses of them. In the database helper, the ContentValues puts and the query projection and cursor reads switch to the new constants and getters. In the notes adapter, the sugar, type and meal labels and the "BM"/"AM" colour checks switch to the new getters, and the comment about mismatched getter names is no longer needed. The tests that call the old getters have to be updated too: the add-reading test, the graphs test and the home list test. Anything else that builds or reads notes, such as the add screen or the graph activity, probably needs the same edit, and the compiler will point these out.

There are almost no edge cases in behaviour, because nothing changes at runtime. The column names, the argument order and the null handling in the colour check all stay as they are. An exact match on "BM" or "AM" is still needed, and anything else, including null, still gives white. The timestamp column keeps its CURRENT_TIMESTAMP default.

For tests, the existing ones are the right guard once they use the new names. The add-reading test should still read back "126", "fasting" and "AM" through the sugar, sugar-type and meal getters after a round trip through the database. The home test should still show the sugar and meal text in the right views and the correct colour strip. It would also be worth pinning down that the three constants still equal "user_systolic", "user_diastolic" and "user_pulse", so that a later cleanup doesn't rename the stored columns by accident.